ConnectivityActivity should get its translations from AppModelManager rather than LocalizationManager, and install the translator in a form that matches how TranslatorHolder actually exposes it. Base-class setup and any translated text depend on the translator being in place before creation runs.

Right now onCreate calls TranslatorHolder.setTranslator with a lambda that forwards each key to LocalizationManager.getInstance().translate, and only then calls super.onCreate. TranslatorHolder, however, holds the lookup as a lateinit var named translate. For a property with that name Kotlin generates a setter called setTranslate, not setTranslator, so the current call probably does not resolve at all. The simplest fix is to assign TranslatorHolder.translate directly instead of adding a setter just to match this one caller. I am also moving the lookup to AppModelManager.getInstance().translate, so both the import and the header comment need updating.

The assignment has to stay ahead of super.onCreate. If the base class reads the lateinit before it has been set, it throws. The NetworkMonitor receiver handling is unaffected. Other places that still use LocalizationManager or setTranslator need a look. A test should check two things: that once onCreate has run, TranslatorHolder.translate(key) returns what AppModelManager gives for that key, and that the value is already set when BaseActivity's creation runs.